The native ad listener's callbacks use unclear single-letter names (E, a, b, c, d, e), so it is hard to tell which ad event each handles, and the click and close logging probably never fires. They should respond to the real AdListener events.

NativeAdListener extends AdListener, but its methods are named E, a, b, c, d and e. Each calls the same-named method on super, and E and a also log "native click" and "native closed". The sibling AddVideoNativeAdListener maps these names as E to click, a to closed, b to left application, c to opened, d to loaded and e to impression. If AdListener exposes the standard onAd* callbacks, these letter-named methods probably override nothing, so the SDK never calls them. I will rename each one to its matching callback: onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression. I will keep the super calls and the "Lee's" log lines unchanged.

Adding @Override, as the sibling file does, would make the compiler catch any name that does not match. The failed-to-load handler below still needs a look, because it probably has to become onAdFailedToLoad(int) in the same way. A test should check that a click and a close each produce their log line.